When the SOS tab displays a loop's "time without movement", the spinner's change listener writes the displayed value back into the loop. A stored 0 is shown as 1 and then silently saved as 1, so just opening the panel changes data. Showing the value should never alter what is stored.

Right now setTemps reads r.getTempsSansMouvement(), raises 0 to 1 so it sits on the spinner minimum, and converts the count of 5-minute units into a Calendar time. It then calls s1.setValue. That call can fire s1StateChanged. The handler only checks r!=null, so it calls r.setTempsSansMouvement(getTemps()) and the adjusted value lands in the loop. The javadoc already admits that a stored 0 may be saved as 1.

The fix is to mark programmatic updates. I set the field b to true just before setValue and back to false just after, and the handler now also requires !b before writing. The code already uses r==null to skip the initial model value, but that check cannot help here, because r is set at this point. The doc comment needs updating too. b probably has other uses in the class, so I still need to check that toggling it here does not clash with them. A test should load a loop storing 0, call setTemps, and assert the stored value is still 0. It should also confirm that a user edit to the spinner still updates the loop.